When transcription init params lack task_id or message_id, createTranscriptionDataItem leaves them without a fallback, unlike url and the other fields. Both should default to empty when absent, so a missing field yields a well-formed item instead of a null.

Right now createTranscriptionDataItem reads url, translate_result_enabled, lang and translate_languages with an elvis fallback each. task_id and message_id are read with no fallback, and the doc comment says so plainly. The getString calls on this JSONObject evidently can return null, since the other fields rely on that. So an absent task_id or message_id probably goes into TranscriptionDataItem as null, or trips a non-null check, depending on how those parameters are declared. I'll treat the two the same way url is treated and default them to an empty string. Inventing a placeholder id would hide the gap, and throwing would be harsher than what url gets.

The doc comment has to say that absent url, task_id or message_id become empty. It should also say that only an empty url is answered with 10002. I still need to check whether any code downstream treats an empty task_id or message_id as valid. A test should build the item from params missing both fields, expect empty strings, and confirm the other defaults stay as they are.